Several near-identical collection helpers are in use across the codebase, such as CollectionUtils2 in two packages and CollectionHelper. Empty-collection checks should all go through the one shared utils.CollectionUtils so that the duplicates can be retired and the behaviour stays the same everywhere.

In the recycle bin click listener, the target is cast to SimilarPhotoRecycleBinActivity. The confirm-delete-permanently dialog opens only if the adapter's selected photos are not empty, and the check goes through utils.CollectionUtils2. Other classes do the same check with util.CollectionUtils2 or common.CollectionHelper. This is duplication. The aim is one helper, so I am switching the import and the call to utils.CollectionUtils rather than keeping a local alias or adding a wrapper. I need to confirm that CollectionUtils.isEmpty treats null as empty the way the old helper did. If it did not, a null selection would start throwing where today the click just does nothing.

This sits inside a wider sweep. The other callers (break-in alerts, app lock sync, disguise lock, the game shortcut builder, the compress finish listener and others) get the same swap, and the old helper classes can probably be deleted once nothing references them. A test should pin two cases: an empty or null selection opens no dialog, and a non-empty selection shows ConfirmDeletePhotosPermanentlyDialogFragment.